The freight analytics metadata classes, such as LoadPackLoadTapMetadata, still extend the old AnalyticsModel base class from com.uber.analytics.extension. They should sit on the current analytics base event type instead, so that every freight event shares one base class and the old dependency can be dropped.

LoadPackLoadTapMetadata is a data class with numberOfLoads plus the optional hasBeenSeen and recReason. It inherits from AnalyticsModel through an import of com.uber.analytics.extension.AnalyticsModel. The sibling freight metadata classes are moving to app.analytics4.BaseEvent, so this one has to move as well. Otherwise the package ends up with two base types and cannot stop depending on the old extension module. For this file the fix is to swap the import and the supertype. The properties, the builder and addToMap stay as they are. I am assuming BaseEvent declares the same abstract members, probably addToMap(prefix, map), so the existing override still compiles. That needs checking.

Several sibling files also replace their error-logging import with logging.Logger. This file imports monitoring.OAuthConfig, and I leave that import alone for now, although whatever its build() calls still needs a look. A test should check that the map keys are built by joining the prefix directly to the field name. It should also check that building from a complete instance via toBuilder() does not throw.